The time picker and date picker code in CustomDateTimePickerDialog is harder to read than it should be. Each of the three blocks that tint the time picker's neutral, negative and positive buttons names its local variable mInputButton. That is a member-field style name for what is only a local. The date-set listener also computes padded day and month strings in snake_case and never uses them. Please tidy this up so the code reads cleanly, without changing how the dialog looks or behaves.

Right now, after the time picker dialog is shown, three separate try/catch blocks each fetch one button with timePickerDialog.getButton: BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Each sets the button's text colour to R.color.colorAccent through ResourceUtils.getColor and prints the exception message if anything fails. Each block calls its local mInputButton. The "m" prefix usually marks a member field, so the name misleads, and the "Input" part does not describe a dialog button. I am renaming it to button in all three blocks.

I considered folding the three blocks into a loop over the button constants. I am keeping them separate with their own try/catch, because today a failure on one button does not stop the others being tinted. Keeping that isolation and only renaming leaves the behaviour exactly as it is.

In the setOnDateSetListener lambda, selected_day and selected_month are built with String.format("%02d", ...), the latter from selected_month_s, and then, as far as the rest of the lambda goes, never read. I should confirm nothing further down in the listener uses them before deleting. The SimpleDateFormat("dd/MM/yyyy") that follows stays as it is. No other file needs to change. Since this is a pure cleanup, a test would only need to check that all three time picker buttons still show the accent colour and that picking a date still gives the same formatted result as before.